Across the chat UI code, null-parameter checks, equality checks and the Unit type come from several different places: b2, lang and checks for the checks, and O1, core and common for Unit. We want every file to use the standard Kotlin runtime versions, so the code is consistent and has no duplicated helpers.

In this handler, the LazyColumn branch checks its LazyListScope receiver with NullChecks.checkParameter from b2, and the file imports Unit from O1. Other files in the package do the same job with different classes: lang.NullChecks, checks.NullChecks, core.Unit and common.Unit. The behaviour is the same everywhere: reject a null parameter by its name and compare two values with null-aware equality. Only the source of the helper differs. I could pick one of the local NullChecks classes and point everything at it. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit instead drops the copies entirely, and both are already standard in the runtime.

Here that means swapping the two imports and the one call. The parameter name "$this$LazyColumn" stays the same, so any failure message should still name the same parameter. Every other NullChecks.checkParameter, NullChecks.areEqual and Unit use in the other files needs the same swap. I still need to check whether O1.Unit is used anywhere that returns or compares it. After the swap, no file should still import a NullChecks or a local Unit. A test should check that a null scope still throws and that a non-null scope builds the list as before.